ConfigureItemDetailScreen no longer builds against the current versions of the libraries it depends on. Several of them have changed their public surfaces: intermission, scale, quantity-unit and subscription helpers; connectivity monitoring; catalog tasks; adjustment pairs; the action bar builder; and the taxes help text. The screen needs to compile again and keep behaving as it does now. Durations and gaps, scale readings, discount toggling and undo, resource availability after connectivity changes, and the variation check should all work as before. It should use the libraries' current APIs rather than reintroducing the old shapes.

Right now the presenter calls a group of free-standing helpers. It uses updateFinalTime, updateGapTime and updateInitialTime with the intermission as the first argument. It also calls getInitialDuration, getGapDuration, getFinalDuration, gapTimeToggled and headerResourceId, plus ScaleDataHelper.scaleDisplayEvents and ScaleDataHelper.isCompatibleWith, and a two-argument subscribeWith(single, view). Those helpers have become receiver-style functions on the intermission, the duration, the quantity unit, the scale tracker, the reading and the Single. So I will rewrite each call site with the same arguments in the same order, just with the former first argument as the receiver, except that scaleDisplayEvents becomes firstConnectedScaleEvents on the scale tracker. The results are still destructured into the same pairs and written back to scopeRunner.state as before, so the intermission and duration logic should not change.

Connectivity is the less mechanical part. connectivityMonitor.internetState() no longer hands back an Rx Observable, probably a coroutine Flow now. I still want the Observable.zip over selectedResources and the SerialDisposable handling described in the nearby comment. Rewriting that chain as coroutines would ripple into scope handling that is Rx-based today. So I will bridge with asObservable from kotlinx.coroutines.rx2 at the call site and keep everything downstream as it is. ResourceSelectionPresenter does the same thing, which keeps the two screens consistent.

A few smaller adjustments follow from the same API changes. AdjustmentPair is no longer generic, so the tax and discount lists become plain ArrayList<AdjustmentPair>. The help text builder produces a spannable through asSpannable instead of asCharSequence. setDiscountRowChecked on the view is now updateDiscountCheckedState, and the undo path still wraps it in ignoreListenerChanges so the listener does not fire again. The selected-state quantityPrecisionOverride is written through a setter rather than property assignment. The action bar builder no longer offers setUpButtonTextCentered, so I will drop that call. That one may change how the up button label looks, so it is worth a visual check.

The catalog task needs more thought. VariationCheckTask currently implements performAction(Catalog) and looks the variation up by variation.item.id and variation.item.version!!, which throws when the item has no version. The new contract is perform(Catalog.Local). The natural lookup there is findById(CatalogItemVariation::class.java, variation.id), a lookup by the variation's own id. That removes the dependency on the item version entirely. It is a real behavior difference, not just a rename, so I need to confirm that whatever consumes this task still treats a null result as "variation no longer exists".

Other files have to move in step: the variation state class, the adjustment and help text utilities, the view, and ResourceSelectionPresenter. In ResourceSelectionPresenter, ResourceRowModel's parameters change to isSelected and onSelected, and resource details are set through a setter. I still need to check any other callers of the old free-standing helpers that I have not touched.

Tests should check that picking an initial, gap or final duration updates both the intermission and the total duration, and that toggling the gap row does the same. A compatible scale reading should show the quantity, and a reading with a different precision should override precision and rebuild the unit row. A failed discount authorization should uncheck the row again without re-entering the handler. An internet state change should re-render resource rows, with the previous subscription dropped. Finally, VariationCheckTask should return the variation by its id even when the item has no version.